The point-in-quad test in PrisonCanvas counts a ray that passes exactly through vertex 0 twice, once for edge 3 and once for edge 0. That flips the inside/outside result for rows through that corner. The corner should be counted once, as vertex 2 already is.

The loop in PrisonCanvas walks the four edges of the quad and increments k for each edge whose y-range contains j. Edges 1 and 2 share vertex 2, and the switch on l already handles that: in case 2 it decrements k when k2 != -1, so a ray through that corner counts once. Nothing does the same for vertex 0, which edges 3 and 0 share. When j equals vertex 0's y, both range tests pass and the crossing is counted twice, so the parity comes out wrong for that row.

I'll add a case 3 that decrements k when j == k3, since k3 holds vertex 0's y on edge 3. Taking it back on edge 3 mirrors how edge 2 is handled, rather than reworking the range tests to be half-open. I'll also extend the comment to describe the new case. GameScreen has the same quad test, with testY and v3, and gets the same fix so the two stay in step. A test should take a quad and a row j exactly at vertex 0's y, with a point inside, and check that the point reads as inside. It should also check that rows through vertex 2 and ordinary rows give the same results as before.